On the withdraw screen, small point balances show a broken dollar amount such as "5.0E $" instead of a normal decimal. The same happens on the other screen that shows the balance. Also, when no message exists, the message field shows the word "null". Both should display cleanly.

The balance is computed as point times 0.0005. The code appends "00000" to the double's default string and keeps the first four characters. Double's default string switches to scientific notation for magnitudes below 0.001, so a balance of 1 point becomes "5.0E-4" and is cut to "5.0E". I'll convert through BigDecimal.valueOf(soldn).toPlainString() so the text is always plain decimal, which gives "0.00 $" in that case. I'm keeping the existing pad-and-truncate step so the output format of normal values doesn't shift. The other screen builds its sold text the same way, so it needs the identical change and the import there too.

Separately, String.valueOf on a null message yields the literal "null". Passing mes directly to setText leaves the field empty instead, and the null check that controls the button stays as it is. Tests should check that point values 0, 1 and 10 render as "0.00 $", "0.00 $" and "0.00 $", and that a null message leaves the text blank.